FaceToFaceTest leaves face-to-face chat records behind in the in-memory Realm after each test. Later tests then start with stale chats from earlier ones, so their outcome can depend on run order. Each test should begin with no leftover face-to-face chats.

Today tearDown in FaceToFaceTest only clears the SpokenWords.PROPERTY system property. The tests open F2FActivity through the home bar's translation button, and that flow probably saves F2FChatDBBean records. Those records go through RealmHelper.getRealm() into an in-memory Realm that lives longer than a single test. So chats from one test are still there in the next, and any test that counts chats or opens the chat list depends on what ran before it.

I'll clean up in tearDown. I'll get the realm from RealmHelper.getRealm(), start a transaction, call deleteAllFromRealm on all F2FChatDBBean results, commit, and close the realm so this teardown doesn't keep an instance open. I'm deleting only that one class rather than wiping the whole realm, because other data the test harness sets up may need to stay. I still need to check whether other bean classes written by this flow also need clearing. Tests themselves need no other changes. Each one should now pass whether it runs alone or after the others.